The delete-member screen has two problems. Members loaded from the phone's local store are listed unfiltered, so an administrator sees colleagues at their own level or higher, and a system administrator sees other system administrators, even though they should not be offered for deletion. Also, if fetching members from the server fails and nothing is listed, pressing the confirm button should simply show "请选择要删除的用户！" and delete nobody. It must not fail. Both matter because this screen removes people from the company.

Right now the activity sets `members` straight from `memberDaoImpl.find()`. It asks the server through `getMembersInfos(1)` only when that list is empty. Nothing checks the viewer's role, so every stored member appears. The role level comes from `SharePreferenceUtil.getIsAdminInt`. I treat level 1 as 管理员, who should not see members whose `getIsAdmin()` is "1" or "2". I treat level 2 as 系统管理员, who should not see members marked "2". Any other level keeps the current behaviour and sees everyone.

I filter the local list into a fresh `ArrayList` rather than removing entries from what the DAO returns, because I don't want to depend on that list being modifiable. The emptiness check then runs on the filtered list. So if every local member is filtered out, the server is still asked, which is reasonable. The server path goes through `parseJsonObject`, and I still need to check whether that path applies the same role rule.

The failure case: when the server load fails, `adapter` is probably never built. `getSelUseIds` and `getSelUserRoles` both call `adapter.getSelectMap()` without a check, so pressing confirm would throw. I make both return an empty list when `adapter` is null. The button handler then probably takes its existing "nothing selected" route and shows "请选择要删除的用户！". The test makes `sw_get_members_info` throw and expects the service error toast. It then clicks `btn_ok` and expects that message. After that, it restores the real handler and checks the stored members are listed as before.